On the questions screen, a recycled row can still show pieces of the question it showed before. Help texts stay hidden, the last question's NC remark is still there, the camera icon stays green, the location button remains, and date inputs stay visible. The number question layout also shows the checkbox area, and the email field does not behave like a text field. Picking a radio option on a question without an internal rule can crash. Each row should show only its own question. This matters because stale remarks and images mislead the assessor filling in the form.

The bind method in QuestionViewHolder sets views for each question type inside a long instanceof chain. Each branch shows and hides what it cares about, but the shared views are only changed when some condition sets them. These views are textView_upload, textView, tv_question_NCRply, the image on mImageCaptureButton and mLocationCaptureButton. So when RecyclerView hands back a row that last held, say, a question with an NC remark, a captured photo (green camera) or a location capture, the new question inherits all of it. I want one reset point before the chain starts. It makes both help views visible, clears the NC reply text, puts the plain R.mipmap.camera image back and hides the location button. The branches below then set these again where their question calls for it.

I prefer this over adding else-paths inside every branch. There are many branches, and any one I miss brings the bug back. A single reset costs nothing when the branch sets the view again. The ll_date layout is different: it belongs to the type layouts that each branch turns on or off on its own. So two branches that already hide mDateCaptureButton but leave ll_date as it was now hide ll_date too. I am following the existing style there rather than folding it into the reset. The branch that shows ll_number also turns checkboxLayout visible. That looks like a copy slip, so it should be GONE.

Two smaller faults sit in the same file. The radio option listener loops over mQuestion.getmInternalRule().getOption_rule() with no null check, so a question without an internal rule throws when an option is picked. Guarding the loop keeps the image button visible, which is the default set just before. The email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without TYPE_CLASS_TEXT is not a valid input type, so I combine the two. The login password toggle has the same mistake and gets the same fix, and its test's expected value changes with it.

A test should build a row and bind it to one question that carries an NC remark, a captured image or a location. It then rebinds the same holder to a different question and checks that the remark is empty, the camera icon is plain, the location button is hidden and no date or checkbox layouts leak through. Another case should select a radio option on a question without an internal rule and expect no crash. A third should read the email field's input type.